Cards built from data-center models carry only their title. Their data sources lose the model's show type and play order, and the regular card data does not record which card type it was rendered as. Downstream logic that depends on these values cannot tell cards apart or order their playback correctly. Card data should keep these values from its model.

Right now, in DataCenterController, I build a CardData or PagerCardData and copy only the title across from the model. For a regular card I pick the template from the model's showtype: 12 becomes node type 6, and anything else becomes type 7. The pager card also gets a placeholder playing position from PlayerManager, which fillCard replaces later when the value is 0 or below. So the data source knows nothing about showtype or playorder, and CardData doesn't know whether it ended up as type 6 or 7. Anything that reads the data source afterwards has to guess.

I'll copy showtype and playorder from the model into both kinds of data. In the regular branch I'll also set the card type to the same number I pass to createCardNode, so the two can't drift apart. The setters on the data classes probably need adding in other files. A test should check that a showtype-12 model produces card type 6 and any other showtype produces 7, and that showtype and playorder survive on both kinds of card.